The splash-ad loading path in UnionAdDisplayManager is hard to read. Its locals carry numbered names like adManager2, adNative2, adInfo2 and adSlot2, though there is no first copy in that stretch. A float named densityDpi actually holds the density scale factor, not dots per inch, and the width in dp is just called dp. Someone reading or changing the express-size logic can misjudge what these values mean. Rename them so they describe what they hold, and leave the ad loading behaviour exactly as it is.

The method builds a TTAdNative from TTAdSdk.getAdManager() for the activity. It looks up a code id through RootAdDisplayManager.Holder.INSTANCE.getAdInfo(adPlatform, key) and turns the screen's pixel size into dp using DisplayMetrics.density. It then builds an AdSlot with that code id, an image size of 1080 by 1920, the dp size as the express view size and a MediationAdSlot. Finally it calls loadSplashAd with a SplashAdListener and a 3500 ms timeout. The logic is fine. The names are the problem. densityDpi suggests the densityDpi field, which would give the wrong answer if someone "fixed" the maths around it. adInfo2 hides that the string is the code id passed to setCodeId.

I rename the locals to adManager, adNative, codeId, density, widthDp and adSlot. The nearby comment already explains density as pixels per dp, and these names match it. Dropping the numeric suffixes is only safe if no other local named adManager, adNative or adSlot is still in scope in this method. I need to check the earlier branch that ends in the return above this block. If those names were declared in a scope that is still open, the new names would clash and the code would not compile. Nothing else changes: not the arithmetic, not the builder calls, not the timeout.

The work is a plain rename, so there is no behaviour to pin down. A test, if any, would confirm that the express size passed to the slot is still widthPixels and heightPixels divided by density, and that loadSplashAd still gets the 3500 ms timeout. A clean compile is the main check.